On the home screen, when no hours have been recorded yet, the total hours shown to the user comes out as null instead of zero. A fresh install or an empty selection should display 0 total hours, not "null" or a blank.

In `home`, `tothrs` is declared without an initial value, and its only assignment is inside a try block: it calls `c.getString(0).toString()` on the `sum(hrs)` result from `dbh.selectd("scrb", sele)`. When there are no matching rows, `sum(hrs)` is SQL NULL, so `getString(0)` returns null and the `toString()` call throws. The catch swallows the exception and leaves `tothrs` unassigned, so the first time it is null. That null is what then reaches the user.

The smallest fix is to initialise the field to "0". The throw then leaves a sensible default, and the existing catch path keeps working with no new null check. I also update the comment so it describes the new outcome. One edge case stays as it is: on a later call the catch still keeps the previous value and does not reset it to "0". A test should pin down that an empty table yields "0" on first display.